Permission checks across the app use raw permission strings and compare results against a bare 0. This is hard to read, and a typo in a permission name would fail silently. The checks should use the platform's named permissions and its named granted result. Behaviour stays the same.

In hasLocationPermission, ContextCompat.checkSelfPermission gets called with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Each result is compared to 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but readers have to know that. A misspelled string would also never be granted and give no warning. I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. The rule that either the coarse or the fine permission is enough stays as it is.

The same pattern shows up elsewhere, so I'll fix those places together. ViewHostFragment.checkOrRequestPermission compares to 0, and its comment should say "granted" rather than "yields 0". CommunicationHelper uses a string for READ_PHONE_STATE. FormFragment passes "android.permission.CAMERA". The constants hold the same strings and values, so a test only needs to confirm that the granted and denied results still return the same booleans as before.